When a folio preview request finishes and something reacts to its done signal by asking for the same preview again, that second request needs to be served as well. The preview it produces should also end up in the cache. Today this re-entrant case is not covered by the preview tests, so a regression could leave such a request hanging or skip caching without anyone noticing. Add coverage that pins down this behaviour.

The existing tests in PreviewTest exercise requests that come through FolioPreviewProvider. One checks that a failed server fetch is not kept, so the next request asks the server again and the CountingFactory's serverRequests count goes to 2. None of them makes a request from inside the done signal of another request for the same PreviewDescriptor. That moment is delicate. The provider is probably still tearing down or finishing the first request, so a new request for the same descriptor could be merged into a request that is already ending, dropped, or never submitted. If that happens, the caller would wait forever or the preview would never be cached.

I'll write a test that creates the first RequestFuture with getPreviewFuture and an IN_VIEW priority. It registers a listener on getDoneSignal that calls load for the same descriptor and stores the result in an AtomicReference, then submits the first request. The test asserts that the first future yields a preview, waits with AppHarness.waitFor until the listener has fired, asserts that the second future also yields a non-null preview, and finally uses waitUntilCached to show the preview lands in the cache. I use an AtomicReference because the listener may run on another thread. Whether the provider itself needs a fix depends on whether this test fails, and that still needs checking against the provider's request bookkeeping.